Several text-drawing calls in the survey screens still build their text-alignment argument by constructing the alignment wrapper type `p1.i_2` directly with `new`. The same pattern shows up in the avatar and semantics-clearing code. Direct construction of this wrapper is being phased out, and it will probably stop compiling once construction is no longer public. I want every one of these call sites to get its alignment value the way the type intends. The rendered alignment must stay exactly as it is, and the survey title, expiry, date, upload and file-name labels must keep their current look.

Today each `i0.y0_2.b` text call in these composables passes the alignment slot as a new instance, `new p1.i_2(5)`. The semantics-clearing lambda uses `new p1.i_2(3)` for the same purpose. The surrounding arguments stay the same in every case: the colour from `H0.E_2.d(...)`, the style built by `e1.A_2.of(...)`, the composer, and the trailing integers 384, 432, 3120, 65016, 65018 and 54776. Only the way the alignment value is produced differs. `p1.i_2` looks like a thin wrapper around an int code. Building it with `new` at every call ties each caller to its constructor. That blocks making the type an inline-style value with a private constructor, or routing all wrapping through one place.

The reason for the change is probably that `p1.i_2` now offers, or is about to require, a static factory named `box` that turns the raw int into the wrapper object. Going through that factory keeps the call sites working if the constructor is hidden. It also lets the type reuse or intern instances later without touching callers again. I still need to check the type's own definition to confirm that `box` exists with an int parameter and returns the same kind of object the constructor did.

Another route would be to delete the argument and pass null, since many neighbouring slots are already null. That would not be equivalent, though. The last integer argument looks like a bitmask of which parameters are defaulted, and it stays unchanged here. So the alignment slot has to keep receiving a real value, and I only change how that value is created. Inlining the raw int would not fit the parameter type either. The smallest correct fix is to swap `new p1.i_2(n)` for `p1.i_2.box(n)` and keep every integer code unchanged.

Edge cases are few but need care. Each call site keeps its own code: 5 throughout this file, and 3 in the semantics-clearing lambda. Copying one value across all files would silently change how text aligns. The mask values and the `$composer` argument order must not move. I also have to watch the line-wrapped calls in this file, where the alignment argument sits near a line break, so the wrapping does not split or drop a parameter.

This is not limited to the survey file. The avatar composable and `ClearSemanticsLambda` use the same construction, and the latter passes it to `K2_2.b` rather than `i0.y0_2.b`. Other parts of the project probably do the same. I should search the whole codebase for `new p1.i_2(` so that none are left behind before the constructor is restricted. If any remain, the build or the consistency of the migration breaks.

A test should pin down that behaviour is unchanged. For each affected label, such as the survey title, the expiry line, the chosen-date text, the file name and the upload button, the alignment the text component receives should match the previous code for the same integer. If the test harness allows it, a simple check should also confirm that `p1.i_2.box(n)` compares equal to a wrapper holding n. Beyond that, a source-level check that no direct construction remains would keep the pattern from creeping back.